Across the codebase, debug-log guards call BabelLog.isLoggable("Babel", 3) with a bare integer. Readers have to know that 3 means Android's DEBUG level, and some call sites even carry comments explaining it. The level should be readable at a glance, with logging behaviour unchanged.

In ParticipantRenderer.setMode, the debug message about the old and new mode is guarded by BabelLog.isLoggable("Babel", 3). The same literal 3 appears in DebugLog, ChatConnection, AccountManager2, Intents, EmojiPagerAdapter and other classes. In VideoSmSAttachmentClickListener a comment spells out that level 3 is DEBUG, which shows the number isn't self-explanatory. Android already defines this level as Log.DEBUG in android.util.Log, and its value is 3. So the clearest fix is to use that constant and not add a private constant or a new BabelLog helper such as isDebugLoggable.

The value is unchanged, so the guard decides exactly as it does now, and the format string, Locale.US and the mode comparison are untouched. The work per file is to import android.util.Log and swap in the constant at each guard. I apply the same swap across the other call sites so they stay consistent. There is no behaviour to test beyond compiling. At most, a check could pin that the debug message still appears when the Babel tag is set to DEBUG.